The bottom-sheet dialogs and list fragments still override lifecycle hooks with the opaque names L and U. They get their context through x(), read the dialog from the field E0, and build adapters and item animators from unclear classes such as jd.j_2 and c2.j_2. This makes it hard to tell what runs when, or what a given context or animator actually is. The code should use the standard AndroidX Fragment and RecyclerView API throughout, so it can be read and maintained like ordinary Android code, with no change in behaviour.

MallSkuDialog overrides L(Bundle) to call super and then j0(). It also overrides U(), which calls super, reads the dialog from the field E0 and, if that is non-null, finds the Material design_bottom_sheet container. From the shape of these methods, L is probably onCreate and U is probably onStart, and E0 is the fragment's dialog. In the title builder and in onViewReady, context comes from x(), which acts as requireContext. The SKU list uses a jd.j_2 adapter and a c2.j_2 item animator. Judging by their use in setItemAnimator and as adapterSku, c2.j_2 is probably DefaultItemAnimator, and jd.j_2 is probably the shared item adapter.

I'm renaming these calls in place to onCreate, onStart, getDialog(), requireContext(), adapter.ItemAdapter and androidx DefaultItemAnimator. I won't add wrapper helpers, because the point is for this code to read like the platform API. The dialog null check stays, since getDialog() can still return null. The same pattern appears in TagSelectionDialog, CouponListFragment and InheritorListFragment. It also shows up as o0_2 in the show(...) signatures, which becomes FragmentManager, and as c2.h0_2, which becomes RecyclerView.Adapter. All of these have to move together so the overrides keep matching BindingBottomSheetFragment. I'll leave the other names that are still unclear, m5.a_2, decoration.i and binding.skuList.h, for a later pass, because I can't yet map them with confidence.

One thing to check is that BindingBottomSheetFragment really declares onCreate and onStart as overridable. If it doesn't, these @Override annotations will fail to compile. A test should open the SKU sheet and check three things: j0() still runs on create, the sheet's bottom-sheet container still gets configured on start, and the SKU list still lays out with flex wrapping and spacing.